The camera and theme coroutine helpers in this events file no longer match the Java map classes they serve. The camera router, gesture handler, style manager and theme enum have changed shape, so the steady-event and theme code no longer compiles against them. Java also has no way to launch the hazard-pruning and camera-steady bodies as coroutine blocks. I want these helpers to work with the current classes and keep their behaviour: the frame delay, closed-handler failure, blocker check, verbose logging, and switching between main and dark themes only when the variant changes. Java should be able to launch both bodies.

Right now sendCameraSteady takes a CameraEventSubscriber. It waits for that class's frameDelay converted through toDuration, then reads gestureHandler. It throws IllegalStateException("Instance has been closed.") if the handler isDisposed. It drops the event if any entry in blockerDelegate is enabled, logs under logTag when verbose logging is on, and publishes. applyTheme joins handler.job and then switches on LIGHT, DARK and STANDARD. Under LIGHT and DARK it calls styleManager.ensureInitialized and flips isDarkVariant only when it differs. It reapplies the current style from styleProvider only when that style has a dark variant. STANDARD does nothing.

The Java side now offers CameraEventRouter instead. Its FRAME_DELAY is a plain 50L, so I pass it straight to delay, which reads it as milliseconds, and the toDuration import goes away. Its log tag is LOG and its handler field is handler. The gesture handler exposes its state only through untyped primary and secondary fields and a closed flag. So I cast where needed: in applyTheme, secondary as a nullable Job and primary as the StyleManager. In sendCameraSteady, secondary as a Lazy holding a list of MapFeatureToggle entries, and those are the blockers. I still need to confirm that secondary really holds what each cast expects on the handler each function receives. Each function treats secondary as a different type, and a wrong cast fails at run time, not at compile time. The style manager's flag is now currentStyleVariant and its provider is styleRepository. The theme enum has MAIN and DARK, with no STANDARD. So the `when` loses its no-op branch and LIGHT becomes MAIN. ensureInitialized goes too, probably because the manager no longer needs or offers that call. I should check that nothing relied on applyTheme to initialise it.

I could add typed accessors on the Java handler and avoid the casts. But the other Java classes are being reshaped at the same time, and I want this file to follow them, not push new API back onto them. So I keep the casts local to these two functions and comment what the blocker list means.

For Java to launch the bodies, I want one class that implements `suspend (CoroutineScope) -> Unit`. It takes a mode and a target, and for the camera case also the CameraSteady. Mode 1 calls pruneHazards with a TileSubscription, and any other mode calls sendCameraSteady. ProgressTaskRunner follows the same pattern with the plain function type, so this matches. Java passes a continuation argument to both constructors, so they accept one and ignore it. One constructor leaves the argument null for pruning. The other takes the target first, then the argument, continuation and mode. Making the primary constructor private stops callers from skipping that shape.

Edge cases: a null Job must not block the theme switch, so I use a safe call before join. A closed handler must still throw after the delay rather than publish. Picking the same theme twice must not reapply the style. If there is no current style, or it has no dark variant, only the flag changes. The log message should still be built only when VERBOSE is loggable.

Tests should cover these cases. sendCameraSteady throws on a closed handler, returns without publishing when any toggle is enabled, and publishes exactly once otherwise. applyTheme flips currentStyleVariant and calls applyStyle only on a real change, and only for a style with a dark variant. The launcher class sends mode 1 to pruning and other modes to the camera-steady send.